In the timetable day view model, the delegated property that holds the chosen date shares its name with the `setDay` parameter. This forces `this.day = day` and makes it easy to misread which one is meant. Give the stored state a clearly distinct name so the code reads unambiguously, with no change in behaviour.

Right now the class keeps a `day: LocalDate?` backed by `Delegates.observable(null)`. It pushes to `daySubject` only when the value changes and the new value is non-null. `setDay(day: LocalDate?)` assigns it through `this.day = day`. The parameter shadows the property, so correctness depends on that `this.` qualifier. If someone later drops it, the line becomes an attempt to reassign the parameter, which Kotlin rejects at compile time because function parameters are read-only. I'll rename the property to `selectedDay`, which says what it holds, and write the assignment as `selectedDay = day`. Renaming the parameter instead would touch the overridden interface signature, so the private property is the cheaper and more local thing to change.

The observer logic stays as it is: skip unchanged values, skip null. Any other references to `day` inside this class still need checking and updating. A test should pin down three things: setting the same date twice emits once, setting null emits nothing, and a new date emits.